The Luhn validator class cannot be loaded. Its static setup copies ten rows from a table that holds none, so any first use of the class fails with an initializer error. The lookup table should hold the real EAN/UPC digit bar-and-space widths for 0–9, plus their reversed even-parity forms, so barcode checks work again.

Right now the static block in LuhnValidator calls System.arraycopy from EMPTY_TABLE into REVERSED_TABLE with a length of 10. EMPTY_TABLE is an empty array, so that copy throws an index exception before the loop even runs. The loop would fail too, since it reads EMPTY_TABLE[r - 10]. Because this happens in the static initializer, the whole class becomes unusable. I could guard the copy or shrink the length, but REVERSED_TABLE is meant to have 20 rows: ten plain patterns and ten reversed ones. So the real fix is to give it real source data. I'll add a DIGIT_PATTERNS table holding the L-code widths for digits 0 to 9, four widths per digit, and point both the copy and the loop at it. Rows 10 to 19 then come out as the reversed G-code patterns.

EMPTY_TABLE is public, so removing it may break other callers. That still needs a search across the project. A test should check three things. First, the class loads. Second, rows 0 to 9 of REVERSED_TABLE match DIGIT_PATTERNS. Third, each row r from 10 to 19 is row r−10 reversed, and every row's widths sum to 7 modules.